The data-binding classes, RoundFrameTextBinding among them, override base methods under opaque short names (h, p, r, x) and leave out the variable-setting and field-change hooks. They should override the framework's real binding methods under their real names, so that the classes read clearly and match the base-class contract.

RoundFrameTextBinding's constructor clears the root layout's tag, calls setRootTag, then calls r(). r() sets dirtyFlags to 1 under the lock and then calls x(). h() only resets dirtyFlags to 0, and p() reports whether dirtyFlags is nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll give them those names and keep the bodies as they are, including calling requestRebind outside the synchronized block. The class also doesn't implement setVariable or onFieldChange. Since the layout has no variables or observable fields, setVariable can simply return true and onFieldChange can return false.

The same edit applies to the sibling bindings: ScrollFormBinding, ToolbarLayoutBinding, AvatarTextBinding, SimpleImageBinding2 and the others. ToolBarFrameBindingImpl also needs z(root) changed to setRootTag(root). Any remaining callers of the short names probably need a look too. A test should build the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.